The exchange renderer's MRAID code reaches fields and methods through one-letter names such as `a`, `d`, `e` and `f`. The web view, the script controller and its cached state are hard to follow or review. They should have names that say what they hold or do, with behaviour unchanged.

In `DispatchRunnable`, case 8 reads the web view of an `MraidMethod` through `.a`. The expanded-ready path gets the controller as `bridge.d`, calls `f("expanded")`, stores the state in `d.c` and runs the callback with `e(...)`. Nothing in those names says that `d` is the script, `f` signals a state change, `d.c` is the cached state and `e` evaluates JavaScript. The Java classes `MraidInterface`, `Script`, `Sent` and `MraidMethod` get descriptive names: `script`, `onStateChange`, `sent.state`, `runJavascript` and `webView`. So this file has to use those names or it will not compile.

I only swap names. The order stays the same: the state change is sent first, then the cached state is updated, then `mraid.onReadyExpanded();` runs, so the script still sees "expanded". A null web view is still logged, not thrown. Other callers need the same renaming, probably including `CallbackBridge` and `ClickHandler`, and the rest still need a check. A test should pin that the state is sent, cached, and then the callback runs, in that order.